The community post issue screen no longer builds against the current shared code. The image-grid adapter's constructor callbacks have been renamed, so the add-cell, tap-to-preview and delete wiring here no longer matches. The grid spacing is computed through an opaque helper instead of the project's dp-to-px utility. The compression engine's override signature also no longer matches the interface, which now passes a list of nullable URIs. Bring this screen in line so it compiles again and behaves as before: three columns, 8dp and 16dp spacing, and working add, preview and remove.

Right now CommunityIssueActivity builds SelectCommunityImgAdapter with the named arguments addClick, clickImage and delImage. The adapter now names these callbacks addCallback, previewCallback and removeCallback, so the named arguments fail to resolve. Sibling screens are going through similar renames, for example CommunityCommentActivity moving from doOnFail to fail. I'm keeping the lambda bodies exactly as they are. The add callback still opens CommunityTakePhotoPopupWindow. The preview still checks for the trailing null add cell before it builds the image list. The remove still updates selectedData and rvData by index. Only the argument names change, because using named arguments keeps the mapping obvious and avoids depending on parameter order.

The GridSpaceDecoration spacing calls p9.a.d(8) and p9.a.d(16). It's unclear what that helper is, and it doesn't read as a dp conversion. I'm switching to DensityUtils.dpToPx with the same 8 and 16 values and importing util.DensityUtils. That keeps the intent readable, and the column count of 3 and the 0 argument stay the same. I'm assuming dpToPx returns the same type the decoration constructor expects. That still needs a check against GridSpaceDecoration's constructor.

ImageFileCompressEngine overrides CompressFileEngine.onStartCompress with source: ArrayList<Uri>?. The interface apparently declares ArrayList<Uri?>?, and Kotlin won't accept the narrower element type as an override. Widening the parameter is the smallest fix. It forwards straight to AndroidPrivateImageCompressEngine(20).onStartCompress, so that engine has to accept the nullable element type too, which I'll confirm. I have no unit harness here, so the real check is a compile. After that, a manual pass should cover adding from gallery or camera, previewing with and without the trailing add cell, removing an image so the add cell comes back, and checking that the grid spacing looks unchanged.